When I pick a portrait photo from the gallery on the ID-photo screen, the result screen often shows it lying on its side. Phones usually store such photos with the pixels turned sideways and an EXIF tag that says how to turn them upright. Photos taken with the in-app camera already come out upright, but gallery photos don't, so they are unusable for ID photos. A picked photo should appear upright, just like a camera shot, whatever orientation its file records. Photos without an orientation tag should look the same as they do now.

The camera path in ShotActivity already handles this. When TakePicture returns, it loads the file with ImageUtils.getBitmap at MAX_SIZE, asks ImageUtils.getRotateDegree for the EXIF angle and, when that angle is non-zero, rotates the bitmap about its centre. The gallery path in IdentificationFragment.onPhotoPicked turns the Uri into a File and calls ImageUtils.getBitmap(path, 2048, 2048) with no EXIF check. A sideways-stored portrait therefore reaches ShotResultActivity.shotResultBitmap unrotated. The cause is simply that the orientation step exists on one of the two input paths and not the other.

I could copy the rotation lines into the fragment, but then the two copies would drift apart. I could also rotate later in ShotResultActivity, but camera shots arrive there already rotated and would be turned twice. Instead, I'll move the camera's load-and-rotate logic into a public static helper on ShotActivity and call it from both the camera callback and onPhotoPicked. The fragment then no longer needs its ImageUtils import. The picker used a 2048 bound and the helper uses MAX_SIZE, so I need to check that MAX_SIZE is an acceptable bound for picked photos too.

Edge cases: a file the loader can't read still gives null, and the fragment already checks for that. A degree of 0 leaves the bitmap untouched, so PNGs and untagged JPEGs should behave as they do now, assuming getRotateDegree returns 0 when there is no tag. That is worth confirming. Rotating 90 or 270 degrees swaps width and height, and that swap is exactly what I want to see in the result.

For the test, the picker case should stop writing an upright PNG. It should take the portrait() bitmap, rotate it by -90 so it lies on its side, write it as a JPEG and set ORIENTATION_ROTATE_90 through ExifInterface. After the result arrives, the bitmap in ShotResultActivity must be 60 wide again, and a pixel near the bottom centre, (30, 75), must be strongly blue with little red. A sideways or upside-down image would fail that check. JPEG is lossy, so I'll use thresholds on the colour channels instead of comparing against exact Color.BLUE. The test also needs imports for Matrix, ExifInterface and FileOutputStream.

While I'm in the test class, the scan-failure case in scanCutsPersonOutOrToasts currently sets scanImageBitmap to null. That doesn't match how a real scan fails, since a real user always has a photo. I'll give it a plain white 60×80 bitmap instead, a photo with no person in it. The toast must still be scan_fail_tips, and the activity must still finish. The ScanImageActivity side probably needs a look to make sure a bitmap with no person really reaches that toast, and that the test doesn't pass only because of the null check.